The settings screen test checks that each group's label band sits right above its first row, but it only inspects the rows on screen at first layout. Gaps further down the list go unchecked. The check should cover every row of the settings list.

Right now the test waits until the settings RecyclerView has more than two children and no pending layout. Then it compares each child's top with the previous child's bottom, allowing at most the filter_item_size band plus an eighth of it. A RecyclerView only lays out the visible rows, so any group whose header falls below the first screenful is never measured. A broken band spacing there would pass without notice.

I'll walk the adapter instead. For each position up to getItemCount I call scrollToPosition, wait with runUntil for a settled layout, and check the gaps among whatever children are attached. The wait condition drops to more than one child, since near the end fewer rows may be attached and one pair is enough for a comparison. Scrolling per position rechecks overlapping windows, which is redundant but simple and leaves no gap unchecked. Afterwards I scroll back to position 0. The later steps, changeMeshLineAndEncoder and tapping "Watermark", probably expect the list at its top.